The Aztec writer is built against an in-house barcode API whose type and method names (g_2, b_2, c_2.d, a(), e(x, y) and so on) are unclear and hard to maintain. The QR writer and the ticket views are moving to the standard ZXing library, so the Aztec writer has to move too. Mixing the two APIs will not compile. The writer should use ZXing's types and fully implement ZXing's writer contract, including the plain call without hints. Its behaviour must stay the same: format check, scaling and centring, and hint handling.

Right now AztecWriter implements the in-house interface g_2. encodeAztec rejects any format other than d6.a_2.AZTEC with an IllegalArgumentException. It turns the text into bytes with the given charset and passes them, with the error-correction percent and layer count, to c_2.d to get an f6.a_2 symbol. renderMatrix reads the symbol's matrix through a() and throws IllegalStateException if it is null. It reads the width and height through g() and f(). It clamps the requested size to at least the symbol size, so the integer scale is never zero, then centres the symbol with left and top margins. It paints each set module as a scale-by-scale square on a new b_2 through i(...). The interface method a(...) reads CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS from the hints map through toString, so both strings and numbers work.

The need comes from the rest of the barcode code. The QR writer now imports com.google.zxing types, and the ticket detail view builds its QR matrix with ZXing's Encoder and catches WriterException. If the Aztec writer keeps the old b_2 and d6.a_2 types, any caller that holds a ZXing BitMatrix or BarcodeFormat cannot use it. The old and new types are not interchangeable, so leaving this file alone breaks the build once the old classes go away.

One option is a thin adapter that converts between old and new types. That keeps two barcode APIs alive and makes every rendering copy a matrix, so I do not want it. Another option is to drop this class and call a library Aztec writer directly. Keeping our own class preserves the exact rendering: clamping, integer scale, centred margins. It also keeps the lenient toString parsing of hints, which callers probably rely on. So I keep the logic and change only the types and calls: AztecCode, Encoder.encode, getMatrix, getWidth, getHeight, get and setRegion on BitMatrix, and EncodeHintType for the hint keys. The method a(...) becomes encode(...).

ZXing's Writer interface also has an encode overload without hints, which the old interface apparently did not require. The QR writer gets the same addition. I add it here as a call to the five-argument method with null hints. The existing hints != null guard already handles that, so the defaults for charset, error correction and layers apply unchanged. I keep the raw Map parameter. It still overrides, and changing it is not needed for this move.

For edge cases, a non-AZTEC format must still throw before any encoding happens. An unknown charset name or a non-numeric hint value still throws, as the comment says, and does not fall back silently. A requested size smaller than the symbol still gives an output at the symbol's size. A null matrix from the encoder still gives IllegalStateException. Any code that called the old a(...) or used g_2 with this writer probably needs renaming to encode and still needs a look. The build probably also needs the ZXing dependency declared if it is not already.

Tests should cover these points. Encoding AZTEC text at a tiny size gives a BitMatrix no smaller than the symbol. A larger size gives a centred symbol whose modules are whole scale-sized blocks. A QR_CODE format throws IllegalArgumentException. The four-argument encode matches the five-argument call with null hints. Hint values given as strings and as integers give the same result, and a bad charset name throws.